The auth flow type is compared against bare numbers (-1 for quick auth, -2 for live detection) in several screens. A reader cannot tell which flow a check means without the comments. The checks should read by flow name, and each screen should behave exactly as it does now.

In CardInfoFragment, AuthType.currentAuthType is tested against -1 in two places. One picks the arrow step count: 3 for quick auth, which ends after the online check, and 4 otherwise. The other decides in the bt_next handler whether to run the online check straight away or store the edited fields in IDcardInfoModel for live detection. The same literal -1, and -2 elsewhere, appear in TopFragmentView, StepView and AuthResultFragment. The meaning lives only in comments, and a typo between -1 and -2 would quietly flip a flow. I compare against named values on AuthType instead, QUICK_AUTH and LIVE_DETECT, holding -1 and -2.

The values must stay the same so that whatever sets currentAuthType keeps working. That setter code still needs a look, and it should probably move to the names too. I leave the conditions as they are: equality with QUICK_AUTH here and in TopFragmentView, LIVE_DETECT in StepView and AuthResultFragment. Any other value still falls into the else branches, and I update the comments to use the names. A test should pin down that QUICK_AUTH gives arrow count 3 and the immediate online check, and that any other value gives 4 and the stored-fields path.